The `Jugem` interface and `DefaultJugem` describe the same calls differently. The interface says `getAllEntries` and `getMoblogEntries` take a page number and that results come back a page at a time. The implementation actually sends that value as the number of entries to return. The interface also names `uploadTweet`'s arguments `type` and `tweet`, but they are really an entry id and a terminal. Anyone reading the interface to call these methods is misled. Parameter names and docs should match what each request actually sends, with no change in behaviour.

In `DefaultJugem`, `getMoblogEntries(int num)` appends `num` straight onto `URL_MOBLOG`. `getAllEntries(..., int num)` posts `num` under `REQUEST_KEY_ENTRIES_NUM`, next to the entry state. So the value is an entry count, not a page index. The interface calls it `pageNumber` and documents paging, and `num` in the implementation doesn't settle the question either. `uploadTweet` takes `int entry_id` and posts it under `REQUEST_KEY_ENTRY_ID` along with `terminal`. The interface names these `type` and `tweet` and says the meaning of type is fixed by the service, which doesn't fit what is sent. `entry_id` is also the only snake_case name among the camelCase parameters.

I considered keeping the page wording and changing the code to match, but the request key says "entries num", so the code is right and the names are wrong. I'll rename to `count` in both the interface and the implementation, and use `entryId` and `terminal` for `uploadTweet` to match the keys they feed. Java parameter names don't bind callers, who pass arguments by position, so nothing else needs to move for this. Request building stays exactly as it is.

Alongside this I'm fixing the docs for `getAllEntries`, `uploadTweet` and `setTwitterxAuthToken`. I'm dropping the duplicated `JugemException` from `getMoblogEntries`' throws clause in the interface, and doing the same naming tidy-up in `Entry` and `ConverterManager`. I'm not adding validation for zero or negative counts here; the values pass through unchanged as before. A test should pin the current wire behaviour: `getMoblogEntries(n)` requests `URL_MOBLOG + n`, `getAllEntries` posts `n` under `REQUEST_KEY_ENTRIES_NUM`, and `uploadTweet` posts the entry id and terminal under their own keys.